The code that switches screens by swapping fragments uses misleading local and field names. In the create menu, the listener behind the fourth option is called `scanClick`, but tapping it opens the Wi-Fi QR screen, not a scanner. Every navigation handler there names its new fragment `testFragment`. Similar mismatches show up elsewhere, such as a result fragment named as if it were an activity, a share fragment named `createMenuFragment`, and a capture fragment called `adf`. These names send readers the wrong way when they trace navigation. The names should say what each thing is, with no change in behaviour.

Today `CreateMenuFragment` wires its menu options to anonymous `View.OnClickListener` fields. Each handler builds a fragment, starts a transaction on the activity's support fragment manager, replaces `R.id.fragment_container` with it under the tag "TAG_FRAGMENT", and commits. Both the fourth option's icon and its label are bound to a field named `scanClick`. That field builds a `WifiQrFragment`, so the name describes a scanner that this menu never opens. Every handler also stores its fragment in a local called `testFragment`, which suggests throwaway test code rather than real navigation.

There is no functional fault here. The problem is that the names describe things these objects are not. Someone looking for the scan flow could land in `scanClick` and be misled. `testFragment` appears five times in this file with five different types, which makes the handlers look like they were copied from a test. The same pattern runs through the other navigation call sites. In `DecoderActivity`, a `ResultFragment` is held in `decoderResultActivity` and the parsed `ResultDisplay` in `resultHandler`. `QrCreateFragment` puts a `QrStyleFragment` in `menuFragment`. `QrStyleFragment` puts a `QrShareFragment` in `createMenuFragment`. `SubscriptionFragment` uses `adf` for a `CaptureFragment`.

My plan is to rename and do nothing else. `scanClick` becomes `wifiClick`, because it opens the Wi-Fi QR screen. Each `testFragment` becomes just `fragment`, since the declared type already names the screen and each handler holds one local. I also considered pulling the repeated transaction code into a shared helper that takes a fragment. The handlers clearly invite it, since they differ only in which class they create. But that would change structure in a pass meant to be behaviour-neutral, and the other call sites differ in small ways: some call `commit`, others `commitAllowingStateLoss`. A helper would have to hide or keep that difference, which is a separate decision. So I keep each handler's body as it is and only change identifiers.

The main risk with a rename is missing a reference. `scanClick` is a field, so both `setOnClickListener` calls for `optionForthIcon` and `optionForth` have to move to `wifiClick` together, or the file will not compile. I should also search the project for any other reference to `scanClick`, since a field can in principle be used from elsewhere in the package. The locals are method-scoped, so renaming them cannot affect outside code. I have to keep the container id, the "TAG_FRAGMENT" tag, and each commit variant exactly as they are, because other code probably looks fragments up by that tag.

Outside this file, the same rename pass covers the other call sites. In `DecoderActivity`, `resultFragment` and `parsedResult` replace the old names, and the null check and the `setResultData` call keep the same arguments in the same order. In the other three classes I use `styleFragment`, `shareFragment` and `captureFragment`.

Since nothing changes at runtime, compiling is the real check. Beyond that, a UI test could tap the fourth option's icon and its label and confirm `WifiQrFragment` ends up in `fragment_container` under "TAG_FRAGMENT". That would confirm the rebinding kept the same target. Similar checks for the first, second and fifth options would confirm the other handlers still open their screens.